The localized common resource bundles each fetch the shared font cache through a different, unclear accessor: bip(), bfr(), bfG() or bbx(). These should all use one clearly named accessor. Then the Russian bundle and its siblings read the same way, and it is obvious that they share a single cache.

In the Russian bundle, the "description.font" and "NextAction.button.font" entries both call FontCache.bip().getFont("dialog", Font.PLAIN, …) at sizes 8 and 9. The sibling bundles do the same thing through bip(), bfr(), bfG() or bbx(). The names are unclear, and nothing at the call site says they return the same shared instance. I want every bundle to go through one readable getInstance() accessor. The font name, style and sizes stay as they are, so the fonts resolved should not change.

I am not adding a wrapper in each bundle. Doing that would keep the inconsistency and only hide it. The real fix is one accessor on FontCache, used everywhere. Other callers in the project probably also use the old names, so I need to check FontCache itself and search for the remaining calls. A simple check would load each locale's bundle and confirm the two font entries resolve to the same fonts as before, with no null values.